The helper classes that implement a Kotlin function type (such as the `onItemMinus` handler for the upgrade select-goods page) put parameter names inside the function type they inherit from. The build probably objects to this, so these classes should compile cleanly while behaving exactly as before.

`GenPagesUpgradeSelectGoodsCompanionSetup1OnItemMinus1` holds the `selectedIds` and `selectedQtys` refs and declares `(id: Number) -> Unit` as its supertype. Its `invoke(id)` forwards both refs plus the id to `setup$lambda$58$gen_onItemMinus_fn`. The only problem is the name `id` inside the inherited function type. Kotlin probably does not accept a named parameter in a function type used as a supertype, or at least warns about it. The name adds nothing there: callers never see it, and the `invoke` override already carries its own parameter name.

The fix I want is to drop the name from the supertype and write it as plain `(Number) -> Unit`. I leave the override's `id` parameter, the captured fields and the forwarding call as they are. Suppressing the diagnostic would be the other option, but it would keep a form that adds nothing. The same pattern appears in the sibling classes `OnItemPlus1`, `IsSelected1`, `LoadBag1`, `ApplyPayChannels`, `LoadRoomsRef` and others, so I change them all in one pass. A build that compiles these classes is the main check. A small test that calls `invoke` and confirms the selected quantity drops is a useful extra.